Library list rows cannot act on downloads. Users cannot download a book from its row, remove the download, or stop a download in progress. The row's offline icon does not update when the download state changes, and these taps are not recorded in analytics. Rows also cannot open their collection or book directly. Library status reads and writes are still split between the old library services helper and LibraryDocumentManager, so rows and the save controls can disagree. Rows should offer these actions, keep the offline icon in step with the download state, and use one library manager throughout.

Right now the handler builds its libraryActions from LibraryServices. It uses loadLibraryStatus to fill a DocumentRowBinder, and the read-toggle action uses setLibraryStatus with a LibraryStatus value. LibraryDocumentManager already handles saving and unsaving in SaveForLaterOverFlowMenuItem over the same DocumentsDbAdapter, so one store has two entry points. I'm moving the handler, SavePrompt and the overflow item onto LibraryDocumentManager. Its loadDocumentState replaces loadLibraryStatus. Its updateLibraryStatus takes a status code plus the document, instead of the document plus an enum.

That signature change is the delicate part. The toggle comment says the status becomes 2 or 1, so I pass ReadingFilter.parseFilter(LibraryStatus.SAVED.toString()) and the same for FINISHED_READING. I still need to check that parseFilter turns each enum's string into exactly 1 and 2. If toString gives a different spelling from what parseFilter expects, the toggle would quietly write the wrong code. The condition that picks the branch stays as it is: status not 1, and for issues also not 3. The tracked values 2 and 1 also stay. Any leftover LibraryServices callers elsewhere still need a search before the class can go.

For the missing row behaviour, the per-document view model gets a ctaFlow and a stateFlow. The view model, not the handler, runs the work. Action 10 enqueues a download. Actions 11 and 12 look up the stored document off the main thread, then delete its content or cancel its download. I launch from the handler on the view model's viewModelScope rather than a fragment scope, so the action is tied to the cached row model and not to one bind. The handler gets small entry points that DocumentRowBinder can call. These are performDownloadAction, trackCta (passed on to LibraryRowTracker with the row's CTA tag), onDocumentStateChanged, navigateToCollection and navigateToDocument. I could have put the binder logic straight into the view model, but the handler already owns the fragment, the openDocument path and the holders. Keeping the navigation and view changes there fits how openSeriesList already works.

Edge cases. For 11 or 12, if the device holds no stored copy, nothing happens; that seems right, since there is nothing to remove or cancel. navigateToCollection returns early when the carousel has no collections or the fragment has no activity, for example a late tap after the fragment is detached. It opens only the first collection, under the "library" source. navigateToDocument calls openDocument(document, false, null). I believe false means the preview is allowed, but I'll check the parameter's meaning. onDocumentStateChanged shows the offline icon only for DownloadedState, so states such as in-progress hide it. The state stream falls back to NotDownloadedState when the store has no entry and uses distinctUntilChanged, so repeated identical states should not trigger rebinds.

Other pieces change with this. LibraryRowTracker gets a CTA event that maps 10, 11 and anything else to download, remove_download and stop_download. Since it has no separate 12 check, an unexpected code is logged as stop. The import of LibraryServices goes from this file, SavePrompt and the overflow item. DocumentRowBinder has to be wired to observe the new flows and call the handler's entry points; I need to confirm its constructor and observers match.

Tests should pin down several things. The toggle must write status code 1 when moving to saved and 2 otherwise, including the issue case with status 3. Actions 10, 11 and 12 must reach enqueue, delete and cancel respectively, and 11 or 12 must do nothing for an unstored document. The offline icon must follow DownloadedState through transitions. Collection navigation must be a no-op when there is no collection. The CTA event must carry the doc id, the source tag and the right cta name.